The helper that strips a price or count down to its digits is called `toRegex` here and in several other places. The name suggests it builds a `Regex`, so readers misread what it does. It should get a name that says it keeps only the digits, used the same way across the codebase.

In `TypeMyProgramNew`, the private `toRegex` runs `Utils.persianToEnglish` on its input and then drops every character outside 0–9. For example, "150,000" becomes "150000", and input with no digits gives "". The payment dialog passes the cost through it before calling `toInt` and subtracting the account balance. The name clashes with Kotlin's own `String.toRegex()`, which returns a `Regex`. The same helper also exists in `Utils`, in `DetailProgramActivity`, as a private extension in `TypeFilterMaxPrice`, and in calls from `ReserveActivity` and `TypeMyProgram`. So this is a rename only, with no change in behaviour.

I'll rename the private function to `digitsOnly` and update its one call site. I won't delete the local copy and switch to `Utils.digitsOnly`, because that goes beyond a rename. The `Utils` overloads need the same rename, including the `@JvmName` on the extension, so the names stay consistent across files. Other files that may still call `toRegex` need a look. Any test should confirm the output is unchanged: Persian digits are converted, separators and unit text are stripped, and a string with no digits still gives "".